The pantry, the shopping list and the meal planner cannot be reached from the recipes screen's menu; today they open only through routes that nothing in the UI triggers. The planner also cannot add a meal itself: meals arrive only from a recipe's dialog, and its slot names ("Midi", "Soir") differ from the meal names that dialog uses. I want all three in the menu, and a way to plan a saved recipe on any day of the week straight from the planner, using the same meal names as the recipe dialog, so the weekly plan works on its own.

The tools tests reach each screen with a private `open(route)` helper. It builds MainActivity, idles the main looper, and calls `RouteNavigator.navigate` on the remembered navigator. Its comment says this stands in for the menus, which are not built yet. The planner test seeds three meal-plan entries straight into the pantry repository: Monday slot 0, Thursday slot 1 and next week's Tuesday slot 0. It then checks labels such as "Midi · Tarte (4 portions)". Those labels come from the `meal_slots` string array, which the planner reads. Nothing in the planner creates an entry.

So the need has two parts. The recipes menu has to list the pantry, the shopping list and the planner. The planner, for its part, needs a per-day "Ajouter" button that shows a meal picker and then the saved recipes. The chosen recipe is planned on that day for its own servings. Meal names should come from `InfoDialogContent.SLOTS`, as in the recipe dialog. That means slot 0 shows as "Petit-déjeuner", slot 1 as "Déjeuner", and "Dîner" also appears. The planner defaults to lunch, as the dialog does.

With real menu entries, the tests should open screens as a user does. I'm replacing the route helper with one that takes the menu title and calls a shared `Screens.menu`. That helper waits for "Menu", taps it, then taps the title. The direct navigation and the `RouteNavigator` import in this file go away. The menu can't simply reuse `NavigateAction` indices for every entry: pantry and planner are routes, while the shopping list has an index. So `MENU_ACTIONS` holds either kind, and strings go through `RouteLauncher`. That keeps navigating to the route and walking the menu from drifting apart. Each tool test then opens by its French title: "Planning des repas", "Que cuisiner ?", "Convertisseur" and "Historique".

The planner test should also exercise the new adding path instead of seeding everything. I'll seed the Tarte on Monday at slot 1 and the Soupe eight days on at slot 0. The test waits for Tuesday's header and taps "Ajouter" in that row. It then waits until "Dîner" and "Soupe" are offered, and taps them. It expects "Dîner · Soupe (4 portions)", with 4 probably being the servings the `recipe` helper gives the Soupe. One layout detail matters for the ordering asserts. Each day header becomes a row holding the date and its "Ajouter" button, so a day's first meal now sits two texts after the date, not one.

The rest of the flow keeps its shape with the new names. Adding the week to the shopping list still nets out the pantry: farine 300 g and oeufs 3, since milk is fully stocked. "Suivante" should show "Petit-déjeuner · Soupe (2 portions)" and hide this week's Tarte. "Précédente" should bring the Tarte back. Removing the Tarte must leave exactly two entries, both Soupe. One is the Soupe added through the UI, which proves that path really wrote to the database.

Elsewhere, the menu test should gain the three new entries. For the shopping list it should check "La liste est vide." rather than a title. MainWindowTest can also check that a second OPEN_PANTRY intent reopens the pantry. That intent probably goes through the same route-opening code, which is worth a look.